Several screens send the player's display name as the "uid" field in server requests instead of the account's user id. Lesson booking, cancelling a booking and the related booking call in the spoken-lesson list are affected. So are study reports, leave requests, profile edits and others. The server should get the real user id everywhere, so that each request acts on the right account.

In the spoken-lesson adapter, three requests fill "uid" from MyDB.playerName: the submit-reservation call, the unsubmit-reservation call, and the one that posts class_id, lesson_id, schedule_id and is_book. The same pattern runs through the whole app: StudyScoreActivity, StudyReportActivity, AppointmentRecordActivity, the profile update activities (ModifyTel, ModifyPersonName, ModifySex, ModifyLocation, ModifyRealName), the booking-course fragments, and the leave-request screens and adapter. The field is named uid, so the server expects an id. A display name only works if it happens to match the id, which probably explains why this went unnoticed.

The fix is to read MyDB.userId wherever "uid" is built. In the guarded cases in ConversationListActivity and OldClassReviewFragment, the guard should test userId too, so that a blank id still drops the parameter. I'm not adding a shared helper, because each call site already builds its own RequestParams and a one-field swap is the smallest change. I still need to check that MyDB.userId is filled in at login before any of these screens can run. Otherwise an empty uid would be sent where the unguarded calls add it anyway. A test should confirm that booking and cancelling a booking post the user id, not the name, and that the guarded paths leave out uid when no id is set.